In isDocOutOfOffice, the local that holds the result is called isDocAvailable, but it is true when the doctor is out of office. The name says the opposite of the value. Readers can misread the check, so the local should be renamed to match what it means.

At present, isDocOutOfOffice returns false when either out-of-office date is empty or the string "null". Otherwise it parses both dates as longs and compares them with System.currentTimeMillis(). The local isDocAvailable is true when startDate <= currentDate and endDate >= currentDate, so it is true while the doctor is away. Any exception makes the method return false. The method name and its return value agree. Only the local name is wrong. Someone reading it could easily negate the result, or think the method returns inverted data.

I am renaming the local to isOutOfOffice. I am not flipping the boolean to fit the old name, because callers depend on the current meaning. The comparisons, the early return and the catch stay exactly as they are, so behaviour should not change. If there is a test, it should fix the current behaviour: inclusive bounds at both ends, false outside the window, and false for empty, "null" or unparseable dates. Related renames, such as labTestArray to clinicVisitArray, are going through nearby files in the same cleanup.